The generated data-binding implementation classes for the video material list, its item layout, rollcall, downloaded-course list and playback-definition item still take their variable and field IDs from `BR3`. We want them all to use the single shared `BR` ID class. Then the `viewModel` ID checked in `setVariable`, the ID passed to `notifyPropertyChanged`, and the whole-object ID tested in the change listeners agree with the IDs that the rest of the app uses. If they disagree, setting the view model or reacting to observable changes can silently fail and the screens never rebind.

In this binding class, `setVariable` compares the incoming `variableId` against `BR3.viewModel`. It calls `setViewModel` only on a match, and otherwise falls into the else branch. `setViewModel` marks flag `0x40L` and then calls `notifyPropertyChanged(BR3.viewModel)`. Each of the six `onChangeViewModel…` handlers, for refresh status, enable-show-no-more, enable-refresh, enable-load-more, load status and items, sets its own dirty bit (`0x1L` through `0x20L`). It does so only when `fieldId == BR3.ALL`, and returns false otherwise, so no rebind follows.

Every one of those decisions depends on an integer ID from `BR3`. The callers probably pass IDs from `BR`: fragments calling `setVariable`, the item-binding setup for the recycler, and the observable callbacks. If the two classes assign different numbers, `setVariable` rejects the view model and the field handlers ignore real changes. Even if the numbers happen to match today, the classes can drift apart. I want one source of truth, so I am switching the import to `unnamed.BR` and every reference with it.

The code suggests another route: keep `BR3` and make its constants mirror `BR`. That only keeps two tables in sync by hand. The sibling bindings are being moved to `BR` anyway, so aligning on `BR` is simpler and removes the indirection. I am not changing any logic. The flag values, the synchronized blocks, and the rule that only a whole-object notification marks a bit all stay exactly as they are.

One edge case needs a look. The whole-object constant is spelled differently across these classes: `ALL` here and in the list-item binding, `_all` in the rollcall and downloaded-course bindings, and `all` in the playback-definition item. I am keeping each file's spelling and only swapping the class name. So I need to confirm that `BR` really exposes `viewModel` plus whichever of `ALL`, `_all` and `all` each file uses, with the value the observable callbacks send for a whole-object change. If any spelling is missing, that file will not compile and needs a follow-up. The same swap has to land in the other binding implementations that still import `BR3`. After that, `BR3` may be unused; whether to remove it needs a check across the project.

A test should set the view model through `setVariable` using `BR.viewModel` and assert that it returns true and that the view model is stored. It should then fire a whole-object change on each observable, such as `refreshStatus` and `items`, and check that the matching dirty bit gets set and a rebind is requested. It should also fire a non-whole-object field ID and check that the handler returns false.